The printer dialogs and screens are out of step with the shared Story design-system composables. Those components now use one parameter vocabulary, such as headerText and onClose on dialog headers, body for dialog content, and text, leftIcon and onClick on preferences and buttons. The printer code still passes the older argument names. Its call sites need to use the current names so the module builds against the components again, with no change to what users see.

The automated printer action dialog passes text to DialogHeader and content to StoryDialogContent. It passes onCancelClick to CancelButton and label to StoryButtonContent. PrinterReplaceList passes label and icon to StoryPreference. Sibling call sites also use older names: title, onCancel, isEnabled, rightImage, onRightImageClick and showRotationAnim. So the printer code has drifted from the components' current signatures rather than having one wrong name. This is a rename of named arguments only. Values and lambdas stay the same, including dismissDialog as the close callback, the print icon, and `!isLoading.value` as the enabled condition. I will not add aliases to the components; updating the callers keeps a single vocabulary.

The same renames reach the delete and delegate dialogs, the discovery screen and the update-failed dialogs. The delegate dropdown also changes its option id to key, so onDelegateSelected must receive `it.key`. Any printer call sites I have not reviewed still need a look. The nullable onClose in the delete confirm dialog needs to keep hiding the close control while the dialog is disabled. Compiling is the main check. A UI test should confirm that a printer row click still selects the printer and that the cancel button still dismisses the dialog.